The career menu no longer fits the reworked game model. The other screens, including the career stage screen and the race session, have moved to a common menu-screen contract, and the race stats, car record and car types have changed shape. The career menu still uses the old screen interface, the old race table, the old car identifier and the old short-name accessor. It should build and behave as before against the current model: the same four race rows and boss entry, the same labels and the same remembered selection. That keeps it usable alongside the other screens.

Today CareerMenu implements Screen. Its load reads the saved "selectedCareer" index through PreferenceStore.getInt with a default of 0. For each of the four regular rows it takes a CarRecord from GameView.raceStats.races[currentStage][i]. It picks the distance label from headerSize, where only 800 and 1600 change it and anything else keeps 1/4 mile. It loads the opponent car with gameContext.loadTexture(null, carRecord.spec.carId) and prints getShortName() beside the row. The boss entry reads the same table at index 4.

The other screens have already moved on. CareerStageScreen and RaceSession now implement MenuScreen. CareerStageScreen's load declares throws IOException and calls engine.loadTexture with a level, not a car id. The race stats object is reached through GameView.raceStats with loadCar and getStageState. So the career menu is the piece still written against the old names. It probably no longer compiles, and the screen switching in GameView probably expects MenuScreen instances.

My plan is to move CareerMenu onto MenuScreen and declare throws IOException on load, the same way CareerStageScreen does. I could catch the exception inside load, as CareerStageScreen does around its loadCar call. But a failure while loading the background or the opponent cars leaves the menu half built, so letting it propagate to whoever switches screens seems better. The interface's load probably declares the exception anyway. The rest is renaming to the current model: races becomes cars for both the row loop and the boss lookup, spec.carId becomes spec.level for loadTexture, getShortName becomes getShortCarName, and the preference read goes through getInt2. getInt2's exact semantics still need a look. I keep the key "selectedCareer" and the default 0 so saved selections carry over.

Passing spec.level into loadTexture is the change to check most closely. CareerStageScreen calls the same method with getBackBuffer().level and then reads car.getLevel(), so the parameter is probably a level index now. I still want to confirm that a CarSpec's level really selects the right opponent model. Otherwise the rows would quietly show the wrong car names. The headerSize switch, headerId and headerFlags on the boss record, and the completed[currentStage][4] check stay as they are. So should the comment about a saved index of 4 from another stage being reset when the boss is locked, since that logic is untouched.

Other callers need a look too. Anything that constructs CareerMenu or calls its load must now handle IOException or pass it on. Any place that still treats these screens as Screen has to accept MenuScreen. Whether other files still read raceStats.races or call getShortName also needs checking before those names can be considered gone.

A test should load the menu for a given stage and check a few things. Rows 0 to 3 should take their distance labels and short car names from cars[currentStage][0..3]. A headerSize other than 800 or 1600 should still show the 1/4 mile label. The boss should come from index 4. A missing "selectedCareer" preference should give index 0, and a saved 4 with a locked boss should still be reset. A failing asset load should surface as an IOException from load instead of being swallowed.